Several activities in the app show their warning and result toasts through ToastUtil.show2, while the rest of the codebase presumably uses ToastUtil.show. Examples are the "no row selected" warning, the empty or invalid quantity warning, and the server success message. The screens for check details, received-goods details, printing, packing and pallets are affected. We want these toasts to go through the same toast call as everywhere else, so that users get consistent messages across screens.

In the check-detail edit screen there are three situations that toast. The first is when there is no grid data or no selected row, which uses title_warnmx. The second is when the quantity input is empty or fails BigDecimal parsing, which uses title_warnsl. The third is the success message after submitting, which is followed by the success sound and a re-query. All of them currently call ToastUtil.show2(text, 2). The same show2 pattern appears across many sibling activities: received-goods edit, check-detail list, entry and receive print lists, SN reprint, pallet cabinet check, pack SN list, off-shelve pick, box SN. So this is a project-wide switch to ToastUtil.show with the same arguments, not a local fix. I still need to confirm that show has an overload taking a String and an int, and that its duration argument means the same thing as in show2. If it doesn't, the swap would change how long or how the toast appears.

I'm keeping the control flow untouched. The early returns stay where they are, the NumberFormatException catch still returns before anything is submitted, and the empty-input branch still leaves the dialog open. After the success toast, the sound and HideProgressBar still run in the same order. Only the method name changes. I'll also search the project for any remaining show2 callers; if none are left, show2 could probably be removed later. A check should confirm that each of these paths still shows its message and that no other behaviour changes.